The reason toggle in the Bcp edit screen keeps its shared selection in a holder type whose name and fields (`s4.o_2` with field `a`) say nothing about what they hold. Other listeners that share state with their controllers are moving to the standard Kotlin reference holders (`Ref.IntRef`, `Ref.BooleanRef`, `Ref.ObjectRef`) and standard function types. This listener should do the same, so its shared reason value uses the standard int holder. The toggle must behave exactly as it does now: the first button selects reason 1 and the second selects reason 2.

Today `ReasonClickListener` has two constructors, and each sets `kind` to 0 or 1. Both get a shared `s4.o_2` that carries the selected reason as an int in field `a`. On click, kind 0 writes 1 into that field and kind 1 writes 2. Each then calls `BcpeditController.updateToggleButtons` with the holder, the input, the controller, both buttons and the label, so the buttons and the label get redrawn from the value. Kind 1 also posts follow-up work to the EditText's queue. The order matters, as the existing comment says: the value has to be set before the redraw.

The cause is only the type. `s4.o_2` is an int box with an unclear name. `kotlin.jvm.internal.Ref.IntRef` is the standard holder for a captured mutable int, and its field is `element`. I could write a small wrapper with a clearer name, but the related listeners, such as `SendSmsCodeClickListener`, `DraftSubmitTask` and `BottomSheetUtils.onSubmitClicked`, are switching to the `Ref` types. Using `IntRef` here keeps every shared holder on the same types. So the field type, both constructor parameters, and the two locals in `onClick` become `IntRef`. The two writes go to `element` with the same values, 1 and 2. I leave the `s4.j_2.e` null checks, the kind dispatch and the posted work alone.

`updateToggleButtons` takes this holder as its first argument, so its signature and its reads of the value in `BcpeditController` have to move to `IntRef` too. The code that creates the holder and passes it to both constructors probably has to change as well. I still need to check those call sites. A test should pin that a kind-0 click leaves `element` at 1 and a kind-1 click leaves it at 2, and that `updateToggleButtons` sees the new value when it runs. It should also check that both listeners share one `IntRef` instance, so clicking one button is visible to the other.